In UserInfoActivity_ViewBinding, the back button `ivBack` is looked up by a bare numeric id, 2131297332, instead of a named resource. A raw id breaks silently whenever resource ids are regenerated. The binding should refer to the named back-button id like the other fields, so it stays correct across builds.

Today the UserInfoActivity_ViewBinding constructor binds `ivBack` through `Utils.findRequiredViewAsType` with the literal 2131297332. The other fields use named ids such as `R.id.civ_head_portrait`, `R.id.tv_phone` and `com.mt.trade.ib.R.id.tv_name`. A hard-coded integer is only right for the one build that produced it. Once ids shift, the lookup either finds nothing or finds some other view, and because the lookup is required, binding then fails unless that other view is also an ImageView.

I'll replace the literal with `R.id.iv_back`, which the other screens use for their back icon. I'm choosing the plain `R` over the qualified `com.mt.trade.ib.R` because `tvName` already pulls from a second R class, and the unqualified import probably resolves to the module that owns this layout. I still need to check that the user-info layout declares `iv_back` as an ImageView in the R class this file imports. A test that inflates UserInfoActivity should confirm that binding succeeds and that `ivBack` is the back ImageView.